The huddle mutation response adapters, starting with the one for unbanning a user from a huddle, are written against a runtime API whose imports, types and calls have short, unclear names. It is hard to tell what each line does or which library contract it follows. I want these adapters to use the readable public Apollo Kotlin 3 runtime API, with no change to behaviour. The same JSON fields should be read and written, in the same order, with the same nullability. This makes the code reviewable and maintainable, and keeps it in line with the sibling huddle adapters.

Right now the response adapter for the unban mutation has two nested objects, `Data` and `UnbanUserFromHuddle`, and both implement an interface imported as `a`. `fromJson` takes a reader typed `d` and a custom-scalar holder typed `u`, and `toJson` takes a writer typed `e`. Field matching goes through `reader.H0(RESPONSE_NAMES)` and field names are written with `writer.V0(...)`. The nested object goes through `b.d(UnbanUserFromHuddle, false, 1)`, and the status enum goes through `b.b(Status_ResponseAdapter)`. None of these names say what they do. The only way I can follow the logic is the shape of the generated code and the comment in `Data.fromJson` saying that a result of 0 matches `unbanUserFromHuddle` and any other result ends the loop.

Reading them by role, `a` is the adapter interface, `d` and `e` are the JSON reader and writer, and `u` is the custom scalar adapter registry. `H0` selects a name from the list, and `V0` writes a field name. `b.d(X, false, 1)` wraps an object adapter, probably the object wrapper with its default unbuffered setting. `b.b(X)` makes an adapter nullable. So each one maps onto an Apollo Kotlin 3 type: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `name`, `obj()` and `nullable()`. I am choosing a plain one-to-one rename over typealiases or wrapper functions that would keep the short names alive. Aliases would leave the unclear call sites in place, and they would make this file look different from the other huddle adapters that are being moved onto the same API.

Behaviour has to stay the same. The `RESPONSE_NAMES` lists stay as they are: `"unbanUserFromHuddle"` for `Data` and `"status"` for the inner object. The `while(true)` loop still stores the field only on a result of 0 and breaks on anything else. In `toJson`, each object still writes its single name and then delegates. Nullability needs care. `unbanUserFromHuddle` goes through `obj()` with no nullable wrapper, so it stays non-null. `status` goes through `Status_ResponseAdapter.nullable()`, so a JSON null still becomes a null `Status`. I leave untouched the part after the loop that builds the result objects.

Beyond this file, the sibling adapters need the same treatment: `MarkHuddleMemberAsVipMutation`, `SendHuddleChannelDropsMutation` and `JoinHuddleMutation`, plus probably others in the package. `Status_ResponseAdapter` and the mutation classes themselves probably need to target the apollo3 `Adapter` and operation types too. Otherwise `.nullable()` will not resolve on it, and that still needs a look. The module's dependencies need to include the apollo3 api artifact so that the `com.apollographql.apollo3.api` imports compile, and any remaining users of the old package have to be found and moved.

The edge cases I care about are these. A response where `unbanUserFromHuddle` is present but `status` is null must still parse. A response with an unknown status value should behave however `Status_ResponseAdapter` already handles it. An object that is missing the outer field should fail the same way the current code does after the loop.

A test should feed a JSON response through `Data.fromJson` and check the parsed status. It should cover a non-null status and a null status. It should then run `toJson` and check that the output has the same field names in the same order, `unbanUserFromHuddle` and then `status`, so that a round trip gives the same data back.